This tutorial function for the main screen no longer matches the main activity's view binding. It still reads the pattern editor sheet as `patternEditorSheet` and the tutorial host layout as `tutorialLayout`. The rest of the main-screen tutorial code now reaches the same two views under the binding's current field names.

The function needs to use those same fields so the project builds again. Its behaviour must not change: it still selects the requested group and pattern, opens or refreshes the editor, and places the pad, model, volume and selector hint bubbles at the same points.

Right now this function branches on a mode. In the selection branch it takes the editor sheet from `binding.patternEditorSheet` and changes the group and pattern selectors, noting in `groupChanged` and `patternChanged` whether each one moved. Then it makes a choice. If `isPatternEditorVisible()` is false, it calls `togglePatternSheet()`. Otherwise it calls `applyPatternColors()`, unless both selections changed. Last, it turns on pattern editing in all three editing views. The bubble branches call `TutorialFrameLayout.createResourceBubble` and pass `binding.tutorialLayout` as the host. Each passes its own string resource, a `Point` built from `firstValue` and `secondValue`, and `Edge.BOTTOM`.

The problem is naming, not logic. The other tutorial code now uses `editorSheet` for the editor sheet and `mainLayout` for the layout that hosts bubbles. That includes the tutorial action, the activity callback and the step runner. Some of that code also drops older names such as `patternSheet` and `patternEditor`. This function is the odd one out, so it no longer lines up with `ActivityMainBinding`. I am fairly sure `mainLayout` is the same tutorial frame layout as before: the callback already calls `getTutorialSteps()` and `createViewBubble` on it. I'll still check its declared type so that `createResourceBubble` accepts it.

I could add alias accessors that keep the old names working, but the binding fields probably come from the layout's view ids. Aliases would also leave two names for one view, and that inconsistency is exactly what the neighbouring files are removing. Renaming the references in place is smaller and leaves one name for each view.

Behaviour needs care, because several reads go through separate binding locals (`binding`, `binding2` up to `binding5`). Each local has its own null check, which throws through `U5.Z_2.s0("binding")`. I'll keep every check and only change which field is read after it. The visibility test, the toggle, the colour refresh and the final `sheetBinding2` access must all point at the same sheet. If one of them kept an old name, that would fail to build rather than quietly hit the wrong view. The bubble strings, anchor points and `Edge.BOTTOM` stay as they are. The comments still describe the behaviour correctly, so they stay too. After the rename I'll search for any leftover use of `patternEditorSheet`, `tutorialLayout`, `patternSheet` or `patternEditor` on the main binding in files I haven't opened.

A test should keep the selection branch's behaviour fixed:
- With the editor hidden, the sheet gets toggled open.
- With the editor visible and only one selection changed, the colours are re-applied.
- With the editor visible and both selections changed, no extra refresh is made.
- Whatever changed, all three editing views end up in editing mode.

For each bubble mode, the test should check that the bubble is attached to the main layout with the expected string resource, anchor point and bottom edge.